Observers registered on model objects such as APNSDevice are never told about changes. Each setter stores its value and calls notifyObservers, but nothing ever fires, so anything that watches these models stays stale. The fix is for every setter on these Observable models to actually deliver a notification carrying the new value. The same goes for the other request/response models that follow this pattern.

Each setter in APNSDevice follows the same pattern. setActive, setDateCreated, setDeviceId, setName, setRegistrationId and setType assign the field and then call notifyObservers with the new value. java.util.Observable only delivers when its changed flag is set, and nothing here ever calls setChanged. Every notifyObservers call is therefore a silent no-op, and the class comment promising a notification is misleading. The fix is to call setChanged immediately after the assignment and before notifyObservers in every setter. notifyObservers clears the flag before it calls the observers, so each setter has to set it again rather than setting it once in a constructor. I also update the comment to say the device is marked changed before notifying.

I could override hasChanged to always return true, but that hides the intent and differs from how Observable is meant to be used. An explicit setChanged call per setter is simpler and matches the other model classes I'm fixing the same way: FourSquareContact, Coordinate, Photo, LoginRequest and the others. setType has no @JsonSetter annotation, but it still needs the call. When the object is deserialized with no observers attached, the flag is just set and cleared with nothing to deliver to. A test should attach an Observer, call each setter, and assert that update fires once with the new value as its argument.